When the workspace is in edit mode, tapping an icon that carries the notification guide's "1" badge opens the guide's permission dialog, just as it does outside edit mode. In edit mode that tap should select the icon like any other. Outside edit mode the badge should keep opening the guide's dialog instead of launching the app.

The launcher's click handler checks whether the tapped tag is a ShortcutInfo2 with needsNotificationTip while a branchGuide exists. If so, it dismisses the tips and calls showPermissionDialog in place of launching the app. That check ignores workspace state, so in edit mode the guide takes over a tap that should select the icon. The narrowest fix is to add !workspace.isInEditMode() to that condition. Then the edit-mode tap falls through to the normal handling, which probably does the selection. Clearing needsNotificationTip or dismissing the guide when edit mode starts would be wrong, because the badge has to keep working once the user leaves edit mode.

The test should cover a badge that has moved. It drags the hotseat's Phone, whose message is "1", to a free cell. It then enters edit mode through the menu key and taps the icon. It asserts exactly one selection mark and that ShadowDialog.getLatestDialog() is null. After two back presses, a tap should show the dialog. The two backs probably leave selection first and then edit mode, but that ordering still needs a look.